The home screen and the platform layer use names that don't say what the code does, and that makes the code hard to follow. The home screen's exit dialog is stored as if it were a tutorial panel. The platform interface calls an interstitial ad "onReady", a banner toggle "applySettings", and level start and end reports "highlightTile" and "clearTile". The home screen's share and more-games buttons call wrappers whose names point at other actions. Rename everything so each name says what it does, and keep the behaviour the same. With names this misleading, a later edit could easily wire a button to the wrong action.

HomeScreen stores its ExitDialog in a field called tutorialPanel. That field drives three things. onBack() checks it before showing the dialog. The layout rebuild shows the dialog again when it is already open. The colour refresh calls updateColors() on it. The constructor flag is called includePerspective, but it is passed straight to BaseScreen, which uses it to decide whether a top panel is shown, so showTopPanel is the honest name. The back handler also calls getPlatformServices().onReady(). Judging by the assertions in AdsTest, that call shows an interstitial. The colour refresh calls applySettings(false, true), which actually sets banner visibility.

The root cause is PlatformServices itself. Its method names don't match their jobs, so I'll rename the interface and fix every caller together rather than adding comments to each call site. onReady becomes showInterstitial. applySettings becomes setBannerVisible, with its parameters named isFullReload and visible. clearTile and highlightTile become reportLevelEnd and reportLevelStart, and their last parameter becomes levelNumber. exitApp becomes openMoreGames. Adding aliases alongside the old names would leave two names for one thing, which is the very confusion I'm removing. The GameApp wrappers follow the same cleanup, so in navigate index 2 goes to shareViaPlatform and index 3 to moreGamesViaPlatform, which probably matches the button order described in the navigate comment. I'll also need to check that each wrapper delegates to the PlatformServices method its name promises.

Other callers need the same treatment. PauseDialog's first button switches to showInterstitial(). ResultDialog's puzzle-advance path also switches to showInterstitial(), and its comment needs updating. ResultDialog's rewarded-flag getter is called centerOnStage(), which tells a reader nothing; it becomes isRewarded(). The fallback calls in PauseDialog and ResultDialog need to point at whichever renamed wrapper matches what they did before. One inconsistency needs a look: ResultDialog's comment still says "Otherwise it shares" while its fallback now calls rateViaPlatform. GameScreen gets the same treatment. primaryGroup and bottomGroup become wordGrid and wordListPanel. winDialog, loseDialog and menuDialog become pauseDialog, todoDialog and resultDialog. showWinIfSolved, which actually opens the pause dialog, becomes showPauseDialog. Every platform implementation has to be renamed along with the interface.

Behaviour must not move, and the tests should confirm that. AdsTest should still check that showInterstitial() logs INTERSTITIAL_FAIL_TO_SHOW with the FailedToLoad and then Loading states. It should also check that setBannerVisible hides and shows the banner view as applySettings did. Checks that the home buttons reach share and more games would guard against swapped wrappers.